The speech helper is hard to read because of opaque names and bare magic numbers. There is a local called samesb, MediaPlayer error parameters named i and i2, a TextToSpeech init status named i, and literal 0 values compared against TextToSpeech results, which needs a comment to explain them. Make this code self-explanatory for maintainers without changing how playback or language setup behaves.

Today the duplicate-request check stores previousRequest == lastAudioRequest in a variable named samesb and returns early when it is true. onError takes (mediaPlayer, i, i2), ignores both ints, falls back to playAduioText2Speech and returns true. onInit(i) compares i to 0, and a comment notes that 0 means TextToSpeech.SUCCESS. Inside that branch, the when over tts?.setLanguage(Locale.GERMAN) also has a bare 0 arm, and per the same comment that 0 means LANG_AVAILABLE. I want names that say what the values are: sameRequest, what and extra (the usual MediaPlayer.OnErrorListener names), and status.

The numeric literals should become TextToSpeech.SUCCESS and TextToSpeech.LANG_AVAILABLE. Both constants are 0, so the logic stays the same and the explanatory comment can go. Renaming override parameters in Kotlin only triggers a warning when the names differ from a Kotlin supertype, so these Java framework listeners raise no such warning for the old names either. playAduioText2Speech is misspelled, but renaming it would touch every caller, so I leave it alone here. No test should notice a difference. At most, a check could confirm that a successful init with German available leaves isSupport unchanged.